The badge adapter uses one-letter names for its row index and badge parameters, such as p and b in the selection helpers and in the click listener interface. This makes the code and its comments harder to read, and it makes the listener's signature unclear to anyone implementing it. Rename them to descriptive names without changing any behaviour.

In BadgesAdapter, setPosChecked takes an index called p. It finds the row currently at acquire_status 2, sets that row back to 1 and refreshes it, then marks p as 2 and refreshes p. setPosUnEquip also keeps its found index in a local p, which it compares against -1 before setting that row to 1. The comments in setPosChecked mention p too, so a reader has to connect the letter to "the row index". The OnItemClickListener fun interface declares itemClick(p, b, adapter), which tells implementers nothing about what p and b are. I'm renaming these to position and badge, which is what they mean and matches RecyclerView naming.

This is purely a rename. The status values, the order of updates, the -1 guard and the notifyItemChanged calls all stay exactly the same, and I'll update the comments to say position. Kotlin parameter names are part of the signature when named arguments are used, so I still need to check whether any caller passes itemClick or setPosChecked arguments by name. Lambdas given to the fun interface are unaffected. No new tests are needed. The existing behaviour is that at most one badge is equipped and that a non-matching id changes nothing, and both should keep holding.